Policy download and backup misbehave in several ways. Some server replies come back garbled because the request and response codec cannot handle every 6-bit value. A failed import still counts as success, and it can leave the progress dialog spinning. A second download stacks rows after the first. Errors raised in background work never show because their toasts are posted off the main thread. An expired or unreadable token stops login instead of asking for an OTP. Backup blocks the main thread and reports success even when the upload fails. Users need accurate messages and a usable screen after any failure.

The codec alphabet in _keyStr has only 62 symbols: capitals, small letters and digits. Encode and decode pick a symbol by a 6-bit group, and a group can be 62 or 63. Padding also needs its own marker. So any text whose bits happen to produce those groups, such as a message ending in '?', cannot round-trip. The fix is to finish the alphabet with '+', '/' and '=' at index 64, which matches the usual padding scheme, and not to special-case the high groups. A test should encode and decode a string like {"message":"Continue?"} and get the same text back, alongside the existing userId/dob round trip.

In the download task, the done flag iidone is set to 1 right after Insert_Data returns. Insert_Data catches a failure on one row, shows it and returns early, so a partial import still looks complete. iidone is also never cleared between runs. So it has to be reset to 0 when a download starts, and set to 1 only inside Insert_Data after the row loop finishes. In onPostExecute, the failure branch shows the technical-error toast but leaves mProgressDialog open, so it must be dismissed there too. iRec is never reset either, so a second download writes after the earlier rows. It should go back to 0 before the policySearch loop. The count parse loop uses a byte index, which wraps from 127 to -128, so a reply with more fields than that would throw an out-of-bounds exception. An int index fixes it.

Several toasts are raised from doInBackground and from Insert_Data, which runs inside it. A toast made on a worker thread with no looper throws or never appears. So every toast on those paths goes through runOnUiThread. That includes the three "LIC Site Not Working Properly" catches and the row-failure toast in Insert_Data. That is simpler than sending each error back to onPostExecute.

In the login task, the token check drops the token only for a 401 with "Invalid Authorization Token". Any other failure keeps a dead token. An exception drops it and then returns null, so onPostExecute starts nothing unless a stale strOtpReference is still set. I will drop the token on any non-success reply and let an exception fall through to the full login, so the user gets an OTP prompt. In the OTP-check task, an exception returns without setting strResponse. Setting it to "Problem with lic site, try later.." probably lets onPostExecute report the failure and close the dialog, but I still need to check how onPostExecute uses it.

For backup, the cursor is never closed, so I close it after the loop. onPostExecute calls FunInsertPolicy on the main thread, and that call waits on the upload, so the UI freezes for as long as the upload takes. It also shows "Database Backup Successfully..." no matter what. I will run FunInsertPolicy on its own thread with a copy of JsonStr, post its toasts through runOnUiThread, and drop the unconditional success toast. An executor would also work, but a plain thread matches how little the rest of the code keeps track of.

Tests should cover these cases. When the portal dies before the OTP is submitted, the OTP-check toast appears, no progress dialog is left showing, and a retry reports the site as down. A list that cannot be parsed, and a policy that cannot be stored, each show the technical-error toast with no backup-done toast and no progress dialog. An upload service that holds the connection and closes with no reply must show that the main thread stays free while it waits, then show the technical error and no success toast.